The digital menu button on the home tab should open the merchant's digital menu straight away. Today the digital-menu lookup only lives in the splash screen, and that screen always starts with the app-version check and its routing, so there is no way to reach the menu from home without going through startup again. When the menu opens, or the lookup fails on the network, the user should land back where they were. The digital-menu and app-store addresses should also go through the project's shared server configuration instead of being written out in this screen.

Right now `onCreate` saves the device id and then always starts the version check, and routing flows from that result, or straight to `gotoNextScreen` if `execute()` throws. `digitalMenuClick` builds the locations URL by appending the JSON text with `user_id` to a hard-coded query address. It then sends a request whose success handler parses the reply inside a try/catch. Its error handler only hides the progress dialog. Neither path closes the activity, so the splash screen just sits there.

I want to reuse that lookup rather than copy it into the home fragment. So the home screen's digital-menu button should start this activity with a boolean `digitalMenu` extra. When the extra is true, `onCreate` shows the progress dialog, calls `digitalMenuClick`, and returns before the version check, so no next-screen routing happens. The device id is still saved first. Because this screen is now just a pass-through, both outcomes must call `finish()`. On success it goes after the try/catch, so the screen closes even if parsing throws. On a network error it goes after hiding the dialog, and onSuccess and onFailure are still not called. Without the extra, startup behaves as before.

I also route the digital-menu URL and the Play Store details prefix through `Constants.server(...)`, importing `Constants`. I still need to confirm what `server` returns for these addresses, so that the store-version scrape, with its 30000 ms timeout and null-to-NPE path, keeps working. The home screen side, starting this activity from `digitalMenuLayout` with the extra, has to change alongside this.

A test should pin four things. With the extra set, the version check is never started. The dialog is shown, and the activity finishes after both a successful reply and a network error. Without the extra, the version-check path runs as it does today.